The Robolectric tests (PaymentTest and BlockTest) each keep their own private helper that pumps the main looper while the fake server answers on other threads. The duplicated copies should go, so every test waits for async results the same way, from one shared place on Device.

Right now PaymentTest has a private within(millis, condition). It loops while the waited time is under millis and the condition is false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted. At the end it idles once more and returns the condition. BlockTest calls within in the same way and keeps its own private copy, which goes too. I want one public static within on Device, next to idle and texts, which tests already use. Both test classes then call Device.within, and their Looper and BooleanSupplier imports go away.

While moving it, I shorten the step to 10 ms. A condition that turns true early is then noticed sooner, and the total wait is still counted against millis. The trailing idle stays, so work posted during the last sleep still runs before the final check. Negative checks such as assertFalse(Device.within(500, ...)) still wait out the full window before they report false.

Device already needs to see Looper and shadowOf for this. I expect BlockTest has the same static import of shadowOf, since it keeps using it for activities.

The behaviour to pin down stays the same: calls with 5000 ms reach true once the server answers, and calls with 500 ms stay false when nothing should happen.